MemberOrderPresenter and its sibling presenters reference a host type `d_2` in `androidx.fragment.app`, plus RequestError and RequestParams under inconsistent short packages. These need to point at the real host activity type and the project's actual request classes so the member order flow builds and lines up with the other presenters.

Right now MemberOrderPresenter holds a `d_2` from `androidx.fragment.app`. It stores it as `fragment` and only passes it on to HttpUtil with each request. Its imports bring in `http.RequestError` and `request.RequestParams`. It is unclear what `d_2` is meant to be. The other presenters disagree on these packages: some use `errors.RequestError` or `error.RequestError`, and one uses `params.RequestParams`. So the references are inconsistent, and I expect they don't resolve against the project's real classes. The host is almost certainly meant to be `FragmentActivity`, so I'll type the field and constructor parameter as that.

I'll do the same to every presenter in this family and to ImManager.loadJifenRule: `FragmentActivity`, `network.RequestError` next to ApiUrls and HttpUtil, and `app.request.RequestParams`. If any file is missed, the callers' types stop matching. HttpUtil's signatures and the callers that construct these presenters still need a check to confirm they take a FragmentActivity. Behaviour stays the same: the constructor still calls view.setPresenter(this), so the view must still be non-null. The test that matters is that the module compiles and a presenter can be built with a FragmentActivity.